The profile screen decides whether to show the manager and direct-reports section by reading the user's role type. The rest of the app now makes this kind of 1-or-2 decision from the app type instead. The profile gate should follow the same rule: show the section, and load people details, only when the manager/employee view preference is on and the app type is 1 or 2.

Two places in this fragment use the same condition. When profile data arrives, the result handler subscribes a `ProfileUpdateHandler` (mode 3) to `managerAndReportsLiveData`. Later, `loadPeopleDetails(profileId)` is called. Both are guarded by `isManagerAndEmployeeViewEnabled && roleType == 1 || roleType == 2 && isManagerAndEmployeeViewEnabled`. Because `&&` binds tighter than `||`, the preference is required in both branches. In effect the check is "preference on and value is 1 or 2."

Code elsewhere is moving these checks onto `AppContext.instance.appType`: the QnA check in search, the host selection in `PostRunnable`, and the user-name store in `DatabaseTask`. Leaving `roleType` here would make the profile gate disagree with them. Keeping the two profile checks in step also matters, or the observer and the load could drift apart.

I'll change only the field being compared. I'm keeping the operator layout and the values 1 and 2, so the precedence and the preference requirement stay exactly as they are.

I'm also keeping the two conditions inline rather than pulling them into a helper. That keeps the edit minimal and matches the style around it. The nearby comments still talk about "role". They remain roughly accurate, but it's worth a look whether they should say app type.

A test should pin down three cases:
- Preference off: no observer is registered and no load happens, whatever the app type.
- Preference on with app type 1, or with app type 2: both the observer and `loadPeopleDetails` happen.
- Preference on with any other app type: neither happens.